When a print is requested while the printer is still connecting, the connection check blocks the calling thread, polling until the state changes and then returning false anyway. A second request can also start a redundant connection. Callers should not hang, and printing should proceed once the connection completes.

The connection check in DzPrinter reads the printer state. When it sees Connecting, it spins in a loop that sleeps 200 ms per pass and swallows InterruptedException. Once it leaves the loop it still falls through to return false, so the wait gains nothing. If this runs on the UI thread it freezes the app. Separately, the print entry point sets state to state_conneting and calls connect() on every request that isn't already connected, even when a connection is already underway.

I'll make the Connecting branch return false straight away and rely on the Connected callback to run the pending print. The control flow then reduces to Disconnected or null giving false, Connecting giving false, and anything else giving true. In the print path I'll skip connect() when IDzPrinter.Factory's instance already reports Connecting, but still set the state flag so the callback knows a print is pending. I need to confirm that the Connected callback actually prints when state is state_conneting. A test should check that a request made while Connecting returns without blocking, does not call connect() again, and prints once on connection.